Across the app's fragments, every `findViewById` lookup still carries an explicit cast to the widget type, such as `(Button)`, `(EditText)`, `(CheckBox)` or `(TextView)`. The project now builds against an SDK where `findViewById` is generic. That makes the casts redundant, and they add lint warnings and noise in every view-binding block. The wanted outcome is that the view lookups in `EditContactFragment` read cleanly without these casts, as in the other fragments. Runtime behaviour must stay exactly the same: same views bound, same listeners attached, same dialogs shown.

In `onCreateView`, `EditContactFragment` inflates `fragment_edit_contact` and binds a group of fields, each through a cast on `view.findViewById`. These are the delete button, the primary and emergency checkboxes, their `LinearLayout` containers, and the four `EditText` fields for name, email, text phone and voice phone. The alert-dialog helper further down does the same for its title and message `TextView`s. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the assignment, and each cast is just redundant syntax that lint flags.

Dropping the casts is the smallest fix. View binding or a binding library would be a much larger change across every fragment, and it does not fit a cleanup that should leave behaviour alone. I leave the resource ids, the field declarations and the listener wiring untouched.

The edge cases are about inference. For field assignments, the target type comes from the declared field type, so the fields need to keep their specific widget types. The local `TextView` variables in the dialog keep their declared type, so inference works there too. Any case where a cast result feeds straight into a method call without an assignment would need a type witness or a local variable. None of the lookups here look like that, but I still need to confirm they all compile. The unchecked generic return means a wrong layout type fails at the assignment, exactly as the old cast did, so the failure mode stays the same.

The same sweep runs through the other fragments. `AddPlaceFragment` and the dialog helper there, `AccountProfileFragment`, and `LocationFragment` with its multi-line lookups for the placement spinner and the alert-status checkbox all get the same treatment. Other files probably need a look as well. No new behaviour needs testing. A successful build plus a quick manual check that the edit-contact screen and its alert dialog still bind and respond would pin it down. An instrumented test that opens the screen and taps the primary and emergency containers would catch any id or type mismatch.